Tapping a theme's store link from the menu opens the wrong target. Devices that have the Play Store get a web link pinned to the store app. Devices without it get a market link that nothing can handle. Store links should open on both kinds of device.

Right now createStoreIntent inverts its check. When playStoreInstalled is false it builds a market://details URI, which only the store app can resolve. When it is true it builds the http play.google.com URL and then calls setPackage("com.android.vending"). So the device without the store gets an intent it probably cannot resolve, and the device with it gets a web URL forced through the store package. The fix flips the condition so the market URI goes to store-equipped devices. The web branch then drops setPackage, so any browser can take it. The catch block's fallback intent stays as it is.

The flag is also probably set from a background check, off the UI thread, while the click path reads it on the main thread. That is why I make the field volatile, so the read sees the latest value. That still needs a look where it is assigned. A test should check both values of the flag: the true case gives a market URI, and the false case gives an http URL with no package set.